The animated image decoder for WebP and AVIF does not compile against the Glide library the app depends on. It points to helper classes, option types, a header-size listener and a header-type lookup through names and packages that Glide does not provide, and one lookup has an unclear name. Until it builds, the app cannot register these decoders, so animated WebP and AVIF banners and avatars cannot load. It should build against Glide's real API. Its behaviour must not change: which image types it accepts, how it decodes them, and how memory use is counted.

Right now this class refers to `util.BitmapConfigUtil`, `util.ByteBufferUtil`, `load.Options`, `resource.SizeListener` and `load.ResourceDecoder`. These are short package paths that probably resolve to nothing in the project. The header-type lookups have the same problem. The stream decoder calls `ImageHeaderParserUtils.getImageType(parsers, stream, arrayPool)`, and the byte-buffer decoder calls a method named `abvqxjzf` with the buffer first and the parser list second. It is unclear what that method is meant to be. What the class is trying to do is clear, though. It builds an `ImageDecoder.Source`, decodes it with a listener that sizes the output to the requested width and height, and wraps the result only if it is an `AnimatedImageDrawable`. Any other drawable makes it throw an IOException.

Glide's real API covers each of these. `Util.getBytesPerPixel` and `ByteBufferUtil.fromStream` live under `com.bumptech.glide.util`. The options and decoder interface are `com.bumptech.glide.load.Options` and `com.bumptech.glide.load.ResourceDecoder`. The sizing listener Glide ships for `ImageDecoder` is `com.bumptech.glide.load.resource.DefaultOnHeaderDecodedListener`, and it takes width, height and options just as the current call does. Header detection is `ImageHeaderParserUtils.getType` in both of the overloads used here. The stream overload takes the parsers, then the stream, then the array pool, which is the order already used. The buffer overload takes the parsers first and the buffer second, so I have to swap the arguments there and not just rename the call.

For the Glide `load` types I'll use fully qualified names instead of imports. `Options` is a common simple name, and spelling it out at each signature removes any doubt about which type the `decode` and `handles` overrides are using. That matters because an override only matches if the parameter type is exactly the one the interface declares. The utility classes get ordinary imports, because their names are distinctive. I don't want to rewrite the decoders any further, for example by pulling the shared type check into a helper. The goal is to make the file build, not to change its shape.

Behaviour has to stay exactly as it is. Both `handles` methods accept `ANIMATED_WEBP` at any API level and `ANIMATED_AVIF` only when `Build.VERSION.SDK_INT >= 31`, and they decline everything else. The stream decoder still casts its input to `InputStream`, and the buffer decoder still casts to `ByteBuffer`, so a wrong input type still fails at the cast. `getSize` still counts two frames at intrinsic size. `Util.getBytesPerPixel(ARGB_8888)` returns 4, so a 100 by 100 image still counts as 80,000 bytes. A still image sent through `decode` must still throw an IOException and never come back as a plain drawable.

Other parts of the project have to line up with this. The imports of `ImageHeaderParser`, `ImageHeaderParserUtils`, `Resource`, and the types of the `parsers` and `arrayPool` fields still need a look to confirm they are Glide's own classes. The ranking fragment code nearby is being aligned in the same spirit. The `GlideTarget` package becomes `imageloader`. `onResourceReady` takes a `Bitmap`. The unclear builder call becomes `dontAnimate()`. The combined transformation becomes Glide's `MultiTransformation`, and the fragment gains the `bitmapReceiver` that the target calls. Whatever registers these decoders with Glide probably needs checking as well.

A test should cover the following. An animated WebP stream and buffer are both handled. A static WebP or JPEG is declined. Animated AVIF is accepted only on API 31 and above. That is the test most likely to catch a reversed `getType` argument order or a broken version check. Decoding a still image should throw an IOException with the "unexpected drawable type" message. `getSize` should equal width times height times 8 for a known animated image.